The floating-window video view cannot actually be used. It has no public constructor, and it builds its parent with a null context. Setting a floating-window listener on it does nothing. It should be constructible from a context and a window size and position, and it should show as a draggable overlay that reports show and close events to the caller.

Right now WindowVideoView has only a protected no-argument constructor that calls super(null). So it has no context, and the renderer VideoView would try to build is never set up properly. Its controller field is never assigned, so setOnFloatingWindowListener is an empty body, and any listener a caller passes is silently dropped. The view should take a Context and a WindowConfig. It should pass a CoTextureView to the new VideoView(Context, RenderView) constructor, because a moving overlay needs a texture-backed render view rather than the default CoSurfaceView. It should then create a WindowDragController, which adds the view to the WindowManager on the next main-thread turn.

Storing the controller lets the listener setter delegate to it. The controller posts its attach step, so a listener set right after construction still receives onShow. The touch-intercept override probably already relies on controller. Now that controller is always non-null, that path no longer risks a null dereference, but I should check it. A test should pin down that a listener set right after construction receives onShow once the view is attached, and onClose after close.